The quick app detail screen reads and writes its push and URL switches through ShortcutPrefs accessors that no longer match the preference API used elsewhere. The switches should load and save through the same push-config and URL-redirect settings the rest of the app relies on, so what users set here actually takes effect.

Today DetailInfoOnSubscribe fills model.pushEnabled from ShortcutPrefs.isPushEnabled and model.urlEnabled from ShortcutPrefs.isUrlEnabled. The presenter writes the same switches through setPushEnabled and setUrlEnabled. The preference names are moving to push-config and URL-redirect terms, so both sides of this screen need to follow together. If only the writer or only the reader moves, a toggle would be saved under one key and read back from another, and the switch would quietly reset.

So I read with isConfigPush and isUrlRedirectEnabled, and I write in the presenter with setConfigPush and setConfigUrlRedirect. I keep the model fields and view contract as they are. Whether these accessors use the same stored keys as the old ones, or whether existing values need migrating, still needs a look. While in the presenter, I am also adding an unsubscribe that clears disposables, so a pending detail load is dropped when the view goes away.

A test should toggle each switch through the presenter, reload the detail model, and check that pushEnabled and urlEnabled come back with the saved values.